The sound list adapter and its view holders are built on opaque base types, A0.N_2 and A0.v0_2. Their overridden methods are named c, d and e, and callers refresh the list through f. Nobody reading SoundListAdapter, the holders, or the favorite and remove actions can tell which RecyclerView callbacks these are or what the list update does. I'd like the adapter and holders to be plain RecyclerView types with the standard method names, so the code reads like ordinary Android list code and maintainers can follow it without guessing. Behaviour should not change.

SoundListAdapter extends N_2, and one class serves both the favorites list (kind 0) and the home list. Going by their bodies, the overrides map onto the standard adapter callbacks. c(int) returns the CardItem's type.viewType. d(v0_2, int) binds a SoundViewHolder and friends, choosing by that view type. e(ViewGroup, int) inflates holders. The class already calls getCurrentList(), so N_2 is probably a ListAdapter under an unclear name, and f is probably its submitList. The holder classes (EmptyViewHolder, NativeAdViewHolder, SoundViewHolder) extend v0_2, which is probably RecyclerView.ViewHolder.

I'll have SoundListAdapter extend ListAdapter<Object, RecyclerView.ViewHolder> directly. I'll rename the three overrides to getItemViewType, onBindViewHolder and onCreateViewHolder, and drop the A0 imports. onBindViewHolder calls the view-type method internally in both branches, so those calls become getItemViewType(i2) as well. A thin wrapper that keeps N_2 and only adds readable aliases would still leave the @Override methods with meaningless names, so I'm not doing that. The constructor has to pass ListAdapter an item-diff callback; I still need to check what it hands to super today.

Other code has to change along with this. The holders switch to extending RecyclerView.ViewHolder. RemoveFavoriteAction stores a RecyclerView.ViewHolder, and its f(mutated) call becomes submitList. FavoriteToggleAction currently types its favoriteState field as BoundView; that becomes RecyclerView.ViewHolder. SoundListObserver types homeFragment2.adapter as N_2 and calls f, so it needs SoundListAdapter and submitList, which means the fragment's adapter field type must change too. I'll search for any other remaining c/d/e/f call sites. For tests, a check on both kinds should confirm three things: that getItemViewType returns each item's viewType, that view type 0 binds a SoundViewHolder, and that removing a favorite drops exactly the tapped row through submitList before the store refresh.